The data-binding classes still type their image-loading request manager with the unclear name e.d.a.i_2, not Glide's RequestManager. ItemLabelBinding's setter, field use and variable dispatch should take the real Glide type, so callers can pass a RequestManager directly and the code reads clearly.

ItemLabelBinding extends QuickMenu60Binding. It accepts the request manager through setVariable when the id is 43, casting the object to e.d.a.i_2. It holds it in mRequestManager, reads it into a local in executeBindings, and overrides setRequestManager with that same parameter type. The abstract binding bases like ItemPlateBannerTypeCBinding and PlateGridProductsBinding are moving their field, abstract setter and getter to com.bumptech.glide.RequestManager. QuickMenu60Binding probably moves the same way, so this override has to match or it stops compiling.

I use the fully qualified name inline rather than an import. That matches how this file already spells out the type, and it keeps the edit to the three spots: the cast, the local and the override signature. Dirty-flag handling (bit 2) and the id-43 dispatch stay as they are. The concrete bindings of the other layouts need the same treatment, and the parent class still needs a look. A test should check that setVariable(43, RequestManager) returns true and stores the instance.